Two small problems sit in the image/display helpers. Resize URLs break when the original image URL already has a query string, because a second "?" gets appended. Also, the lookup of real screen metrics through Display always fails, so the real size is never read. Both should work correctly.

When building a resized OSS image URL, the helper appends the url and then always adds "?x-oss-process=image/resize,w_" followed by the width and ",limit_1". If the incoming url already carries parameters, for example a signed link, the result has two question marks and the processing directive is probably ignored or corrupts the last parameter. I'll choose the separator from whether the url contains "?", using "&" when it does and "?" otherwise. A url with a "?" only inside a fragment is an edge case I don't expect for these resources, so a plain contains check seems enough. Tests should cover a bare url and one that already has a query, checking the exact joined string.

The reflective call asks Class.forName for "Android.view.Display" with a capital A. Class names are case-sensitive, so it always throws and getRealMetrics is never invoked. I'll correct it to "android.view.Display" and leave the rest of the reflection as it is. A device test should confirm the real metrics get filled in. Whatever the catch block does now will still handle any other failure.